The deposited-items list has several rough edges. Each item's name has its numeric id stuck onto the end. The expiry tips under the list can appear more than once once the last page is reached. A failed "load more" skips a page when the user tries again. A list response, a finished exchange, or a refresh event that arrives after the user has left the screen can touch views that no longer exist, which risks a crash. The list should show clean names, show the tips once, retry the same page after a failure, and stay quiet when its view is gone.

Today `bindItem` sets the name text to `info.getName() + info.getId()`. That looks like leftover debugging output, and the fix is to show just the name. In `listCallback.onSuccess`, the tips footer is added whenever `mRefreshLoadmoreView.canLoadmore()` is false and `refreshing` is not set. Nothing records that the footer is already there. So a second response that also finds no more pages, such as another load-more at the end, adds `tvTips` again. I'll keep a boolean that is set when the footer goes in and checked before adding it. It is reset in `initTips`, because that is where a fresh `tvTips` is built, so a rebuilt view can get the footer again. I prefer this to asking the adapter whether the footer is present, because I'm not sure `wrapAdapter` offers a clean way to check that.

The lifecycle guard only checks `isDetached()`. A fragment whose view has been destroyed but which is still attached gets past that check. It then calls into `mRefreshLoadmoreView` and the adapter, and those belong to the dead view. Adding `getView() == null` to the early return in `onSuccess` covers that case. The same risk exists in the exchange success callback and in `onEvent` for code 4011. Both call `onRefresh()` directly, and that probably touches the refresh view. When there is no view, I only reset `page` to 1 rather than refreshing. The coin event post and the toast still run in the exchange callback, since they don't depend on this fragment's views. Whether resetting `page` is enough for the list to reload when the view comes back depends on how the view setup starts its first load. That still needs a look.

For failures, `page` is probably increased before the load-more request goes out. If the request fails, the counter stays ahead, and the next attempt asks for the page after the one that failed. In `onFailure` I step `page` back when it is above 1. I do this before the detached check so the counter stays right even when the UI isn't updated. I don't go below 1, because a failed first-page load never moved the counter.

There are edge cases around the footer. The `refreshing` flag still stops the response to a pull-to-refresh from adding the footer. If a refresh shortens the list so there are more pages again, the existing footer stays in place. That matches how it behaves now, and nothing in this work removes footers.

Tests should pin down four things. First, a name renders without its id. Second, reaching the last page through several responses leaves exactly one tips footer, and recreating the view allows it again. Third, a failed load-more followed by a retry requests the same page number, and a failed first-page load leaves `page` at 1. Fourth, a list response, an exchange success, or a 4011 event arriving after the view is destroyed does not crash and leaves `page` at 1 in the latter two cases.